When an article opened in the web detail screen fails to load, for example while offline, the page gives way to the error view. Tapping retry should show the page again and load the article once more, so readers can recover without leaving the screen.

In NewsWebViewDetailActivity, a load error reported to the web view client hides webView and shows errView with its retry_layout. Tapping retry should do the reverse. It should put errView back into its loading state, set webView to VISIBLE and call loadUrl again. I'll reload from newsItem.getOriginalUrl() and not from whatever the web view last loaded. The article's own url is the one that was meant to be shown, while the last loaded url may be a redirect. The click handler goes into its own small listener class in the ui package. It reads errView, webView and newsItem from the activity, so those need package access, which I still need to check. The activity also has to attach the listener to retry_layout.

The existing test only checks which activity opens and the first loaded url. I'll extend it. It fires onReceivedError with code -2 and "offline" on the last loaded url, then idles the main looper in case the error handling is posted. It asserts the web view is GONE, taps retry_layout, and asserts the web view is VISIBLE again.